Reading a file through a URL with getByteArrayOfURL or getInputStreamOfURL leaves the underlying file handle open after the content has been copied into memory. Repeated calls leak descriptors, which can eventually exhaust process limits and, on some platforms, keep the file locked against deletion or rewriting. Both methods should release the file handle whether the read succeeds or fails. Their current results and error reporting should stay as they are.

Both methods currently build a FileInputStream inline, straight from urlFile.getFile(), and hand it directly to convertInputStreamToByteArray or convertInputStreamToByteArrayInputStream. Nothing keeps a reference to that stream, so it can never be closed. The comment in getInputStreamOfURL already says the content is fully loaded into memory and does not depend on the file staying open. So closing right after the conversion is correct, and the returned ByteArrayInputStream stays usable. Unless the conversion helpers close their argument, and I still need to check whether they do, every call leaks a descriptor.

I'll keep the stream in a local declared before the try block and close it in a finally block using the class's existing closeInputStream helper. That helper probably tolerates null, which matters when the FileInputStream constructor itself throws FileNotFoundException, but I should confirm it. I should also confirm that it swallows close errors, so a close failure cannot mask the FileException. I prefer this to try-with-resources because it matches the style of the file and reuses that helper. The catch still logs WLS-TOO-0054 and throws the same FileException, and the query-part behaviour of getFile is untouched. If the helpers also close their input, the second close is harmless. A test should read a temporary file through each method, check that the content is correct, and confirm the handle is released, for example by deleting the file on Windows. It should also confirm that a missing file still gives FileException.